On the billing and service list screen, when a refresh or load-more request fails, or the server answers without a success result, the pull indicators can stay spinning and a failed load-more skips a page on the next try. Both should recover cleanly.

The request callback has two outcomes. In the success callback, only the branch that passes its check parses the result and calls loadData. When the check fails, nothing happens: finishRefresh and finishLoadMore are never called, so smartRefresh stays in its loading state. The failure callback closes both indicators but leaves mCurIndex alone. mCurIndex is probably advanced before a load-more request starts, so a failed attempt leaves it one page ahead, and the next pull requests the page after the one that never loaded. I still need to confirm where that increment happens.

I'll add an else branch to the success callback that mirrors the failure path. When isRefresh is false, it decrements mCurIndex, and it always closes both indicators. I'll also add the same decrement to failure and update its comment. Closing both indicators stays, because one callback serves both refresh and load-more. Tests should check that after a failed or non-success load-more, the page index returns to its old value and neither indicator is left running, and that a refresh never changes the index.